The feed ad loaders call the shared loader base class and the draw-load listener by inconsistent names. JdNativeFeedAd still uses its own callback and load-start names, which do not match the shared API the other loaders are moving to. It should report every outcome and mark the start of a load the same way the other feed loaders do, so that all networks behave alike.

Today JdNativeFeedAd reports three outcomes through listener.onResult. The first is a destroyed activity, reported with "0"/"isDestory". The second is an SDK error, which passes the error code and message. The third is success, which passes the built views with "0"/"success". Before calling jdNative.loadFeedAd it also calls clearPreviousAd. The sibling loaders (PlbFeedAd, JdExpressFeedAd, GdtFeedExpressAd) are moving to one vocabulary. Their single listener callback becomes loadAdSuccess for both failure and success, with failure shown by a null view list and the code and message. Load-start marking becomes markLoadStart, and timing comes from getRequestDuration, which this file already uses. So I am renaming, not changing how outcomes flow. Each path still makes exactly one listener call with the same arguments.

The risk is the comment above the load-start call. It says any earlier ad is dropped so that a late callback from it cannot show over the new ad. I still need to check that markLoadStart in the base class does this and not only reset the timer. If it does not, that behaviour has to be kept some other way.

A test should check three things. The listener gets exactly one loadAdSuccess call per path, with null views and the right code and message on failure. On success it gets the view list. Request duration is measured from the call made just before loadFeedAd.